When a user picks an image from the gallery to scan a QR code, the query result used to look up the image's file path is not always released. If reading the path throws, the fallback path is taken and the resource leaks. Repeated picks could exhaust resources, so it should always be released.

In onActivityResult, for request code 666, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row and read the path. I close the cursor only at the end of the try block. If moveToFirst, getColumnIndex or getString throws, the catch falls back to data.getData().getPath() and the cursor stays open. The cursor is declared inside the try, so the catch cannot reach it.

I am moving the declaration above the try, initialised to null, and closing it in a finally with a null check. The query itself can return null, so the check is needed. The null case is still handled through the existing exception fallback. I am leaving the existing behaviour for missing files alone. I am also probably going to check other cursor uses in the project, such as the DownloadManager query in the update flow, which closes its cursor. A test should cover a query that throws mid-read and confirm that the cursor is closed and the fallback path is still used.